When the user taps an SMS notification while the program has to go through its start screen first, the login finishes and lands on the home screen, and the message from the notification never shows. The tapped message should open over the home screen, so the user sees what they tapped.

After a successful login, LoginTask starts SipHome with FLAG_ACTIVITY_CLEAR_TOP and finishes the splash. It never looks at the intent the splash was started with. So when a notification's intent carries the sender in the "fromno" extra, that extra is silently dropped and the user ends up on the home screen without the message. The fix is to check the splash intent for "fromno" right after starting SipHome. If it is there, I start NotificationReceiver with a copy of that intent, retargeted through setClass, so every extra (sender, text) carries over unchanged. Starting it after SipHome puts the message on top, with home underneath once it is dismissed. Copying the intent is simpler than picking out extras one by one, and it keeps whatever NotificationReceiver reads.

Whether the notification's PendingIntent really goes through Splash, and which extras it carries, still needs a look. A plain launch without "fromno" has to behave exactly as before. A test should push a message, tap the notification, and check that the screen showing is NotificationReceiver with the right tex_from and tex_message text.